In the toggle test, the "off" pointer scope's start() is called directly inside runBlocking. If it ever suspends instead of returning at once, the test hangs forever and never reports a failure. The test should fail within a bounded time instead, so a regression shows up as a clear failure rather than a stuck build.

Right now toggleListensOnlyWhileOn builds a PointerInputScopeImpl around a PointerEventLambda with ToggleState(false) and awaits off.start() inline in runBlocking. The test counts on start() returning quickly when the toggle is off. If the lambda began listening anyway, that call would suspend with nothing to wake it. The test would then block the runner forever rather than failing. The "on" scope is different: it is launched into its own job and given ten yields, so it cannot block the test body the same way.

I'll wrap the off.start() call in withTimeout(5_000) and import kotlinx.coroutines.withTimeout. A timeout exception fails the test with a clear cause, and five seconds is generous for a call that should finish right away. I'll leave the launched "on" path and the rest of the test alone, because the call to off.start() is the only place that can hang. What the test pins down is that start() on a scope whose toggle is off returns promptly.